When the transfer search is chosen, ActivitiesSearchActivity sets the toolbar title through an unclear single-letter method on the support action bar rather than the standard title setter. Transfer searches should show the transfer-search title through the normal ActionBar API, so the screen is readable and keeps working as the support libraries change.

In ActivitiesSearchActivity there are two branches that handle serviceTypes equal to "transfer": one reading it from searchParams.getmTypeServices(), the other from the already-set field. Each sets searchType to 0 and then calls getSupportActionBar().b(...) with R.string.title_activity_transfer_search. The name b is unclear, and it is not the documented ActionBar API. The other activities and dialogs being changed alongside this one replace similar short calls with named methods: setTitle, getView, ContextCompat.getColor, and the AlertDialog.Builder setters. So the fix is to call setTitle(CharSequence) in both places, keeping the same string resource and leaving the branch logic unchanged.

I'm not adding a null check on getSupportActionBar() in this pass. FavoritesListActivity guards that call, but these two calls run as they did before. A test should check that a transfer search, coming in from either path, gives searchType 0 and the transfer-search toolbar title, and that any other service type from searchParams falls back to "attraction,guide".